Screen tests borrow their helpers from each other's test classes. They reach into ImagepuzzleTest and GuessWordTest for open, map and list, and HomeTest keeps its own row builder. The helpers should live in one shared, neutral place so tests stop depending on unrelated test classes.

Today JigsawpuzzleTest imports open, map and list statically from ImagepuzzleTest. That class defines them next to stopsAtTable, which treats a LinkageError from a hidden table as the expected stop. Other tests do the same. Html5Test and ScratcherCatTest pull from ImagepuzzleTest, and LottoTest pulls open from GuessWordTest. Gift and Refs tests already call a single-argument Screens.open, and HomeTest has a private row copy. That makes three or four versions of the same helpers, all coupled to whichever test first wrote them.

I am folding all of this into one com.syvatia.zed.Screens with open(Class, Intent), row, list and stopsAtTable. The map builder becomes row, matching HomeTest's name, so every caller uses one vocabulary. Since open now always takes an intent, one-argument callers such as Gift, Refs and LottoHistory pass null. The Gift and Refs tests sit outside that package, so they need an explicit import. JigsawpuzzleTest just switches its imports and renames map to row. Its assertions on score and the launched jigsaw stay as they are, and the suite compiling and passing unchanged is the check.